When a homework opened from the OnlineCoach_stlx source is left with the back arrow, the questions are loaded again from the server before saving. That fresh list holds only what the server already has, so any answer given on the screen but not yet saved, such as a drawing, is lost. The saved homework then lacks what the student just did. A reloaded question list should keep the answers the student has already given on screen.

Right now `getHomework` parses the homework and returns it, and `getQuestionList` fetches the questions for the comma-separated ids and subject and returns the parsed list unchanged. The repository keeps nothing about what the screen is holding. So when the OnlineCoach_stlx flow reloads the questions before saving, every `QuestionModel` comes back with the server's answer. Answers that live only in the models on screen, like the local file path of a drawing, are dropped, and the save stores the server's stale state.

I want the repository to remember the list it last handed to the screen. In `getHomework` that is the homework's question list, and in `getQuestionList` it is the freshly loaded list. On reload, each new question takes the answer of the remembered question with the same id, but only when that answer is not empty, so a blank on screen never wipes out an answer the server has. I keep the memory static because the repository is probably created anew per use, so an instance field would not survive to the reload; that assumption needs a check. The other option is having the activity pass its answers into the reload, but that changes the method's signature and every caller. I also need to confirm that `getHomework` always runs before `getQuestionList`, since the merge reads the remembered list.

For the test, `backArrowSavesAnUnfinishedHomeworkOnly` should open the homework as OnlineCoach_stlx instead of StudyLibrary. Then the reload happens before saving, and the test pins down that the drawing made on question 1 is still the answer that gets saved.